On the frozen level, an enemy coming out of a gate that the map marks as "left" walks the wrong way when that gate sits on the left half of the map. It should go in the direction the map gives the gate, because level layouts rely on that marking to decide where enemies travel.

My guess is that the gate, or the enemy it releases, picks its first horizontal direction from where the gate sits on the map: gates on the left half head right, gates on the right half head left. That rule overrides the gate's own direction marking. I still need to read EnemyGate and EnemyBasic to confirm where the direction is set. The fix I want is for an explicit marking to win, with the half-of-map rule kept only as the fallback for unmarked gates. Dropping the position rule entirely would change every unmarked gate in every level, which is more than this bug calls for.

For the regression test in LevelTest, I find the frozen level's number by walking the default levels table until a map name equals "frozen.tmx", instead of hardcoding it, so reordering levels doesn't break the test. After starting a fresh player and clearing enemies with noEnemies, I spawn a GILE at the gate at 288 and wait until it can kill, meaning it has left the gate. I then record its x, run 0.3 seconds, and assert that x has decreased.